Many screens repeat the same hand-written block to show the "网络无法连接" toast when a request gets no response. That includes a null-activity check, posting to the UI thread and a long toast. Each copy drifts a little, and ShiwuDetailFragment keeps its own private version. I want one shared way to report the network failure, so the message and its behaviour stay the same everywhere.

In YaowuListFragment2, when the fetch comes back empty, the else branch takes getActivity(). If that is not null, it posts a Runnable that shows a long Toast with "网络无法连接". The same pattern is copied in ShiwuListFragment, YaowuListFragment, YaowuListFragment3 and JibingFragment, while ChaDetailActivity and UserJiarenEditActivity post the same toast without taking getActivity() or checking for null. ShiwuDetailFragment has a private showNetworkError. Its comment says nothing is shown once the fragment is detached. I'll lift that helper into a static AppUtil.showNetworkError(Activity) in app.util so every caller can use it, rather than keep a private copy in each fragment.

The helper has to keep the null check, because fragments pass getActivity() from background callbacks and may already be detached. It also has to keep posting through runOnUiThread, since those callbacks are probably off the main thread. After this, the Toast import is unused here and goes. I add an import of AppUtil. A test should check that a null activity is a no-op and that the message text and LENGTH_LONG stay as they are.